When a laser toolpath is replayed from a CRV file, it is not measured along its own fill direction. Scan figures such as line counts and spacing are wrong for angled or cross-hatched fills. Scan statistics should follow the node's saved line angle, and also the perpendicular direction when the fill is cross-hatched.

The reader already keeps a toolpath's parameters in tp.params, and CRVMoveReader can walk the saved move ranges. Scan statistics need a direction, though, and the right one is the node's own _lftdLineAngle. When _lftdIsCrossHatch is set, a second pass along the perpendicular also has to be counted. I am adding a small private static helper inside the reader. It reads the angle through dbl and falls back to 0 when the value is missing. It treats the cross-hatch flag as true only when boolOf gives Boolean.TRUE. Then it hands the bytes, the object ranges, the angle and the flag to CRVMoveReader.scanStats. Doing this lookup in one place stops each caller from repeating the parameter parsing and defaults.

CRVMoveReader.scanStats and its ScanStats type still need to exist or be checked. The plan is for it to return null when the nodes hold no moves, so callers must handle null. A test should pin down four cases: a missing angle defaults to horizontal, a non-zero angle is honoured, cross-hatch adds the perpendicular pass, and a node with no moves yields null.